Yard/metre and inch/cm conversion factors are typed as bare numbers, like 0.913938, 1.0941661250544348, 2.54 and 25.4, throughout the calibration, shim and parallax dialogs. They are easy to mistype and hard to audit, and each pair must stay exact inverses. Every dialog should use the same factors, defined once, so a displayed metric value always converts back to the same stored imperial value.

In this dialog, update() shows the stored yard range multiplied by 0.913938 when comboRange is on index 1, and the stored inch POI multiplied by 2.54 when comboPOI is on index 1. The range handler converts typed metres back with 1.0941661250544348, and the POI handler divides by 2.54. The metres-to-yards figure is meant to be the reciprocal of the yards-to-metres one, but nothing ties them together. ScopeShims, MilDotCal and ParallaxError repeat the same literals, plus 25.4 for millimetres, so a correction made in one place would not reach the others. I'll replace them with named factors on Global: Y2M and M2Y for range, I2CM for POI, I2MM where millimetres are used. These go on Global rather than into per-dialog constants because the conversions are shared across dialogs.

The values in Global still need checking. M2Y should equal 1 / Y2M, as the old pair did, because MilDotCal computes its reverse as 1 / Y2M while this dialog and the others use M2Y. I'll also grep the remaining files for leftover literals. A test should pin down that converting the display value back through M2Y restores the stored range within rounding. It should also check that I2CM × 10 equals I2MM, since the ScopeShims tooltip relies on that.